The write paths of the Logger adapters are hard to read and easy to get wrong. The model classes expose accessors named after unrelated exception types, such as `ParseError()`, `JSONException()` and `NetworkError()`, and the same name returns different fields on different classes. To check that `id` or `userId` is written from the right field, you have to look up the model every time. The accessors should be named after the fields they return, for example `id()`, `userId()`, `__typename()` and `localizedDescription()`. The serialized JSON must stay exactly as it is today.

Every `write`/`toJson` method in LoggerAdapters pulls its values through accessor functions on the Logger model classes, and those accessors carry names that have nothing to do with what they return. `JSONExceptionAdapter` writes the "value" key from `value.ParseError()`. The `valueOf` adapter writes "id" from `JSONException()` and "publicIdentity" from `ParseError()`. The fragment adapter takes `__typename` from `ParseError()` and tests `JSONException()`, `NetworkError()` and `NoConnectionError()` to decide which concrete part to write. Worse, `ParseError()` means `__typename` on one class, `publicIdentity` on another and `value` on a third. The code is only correct by a lookup table you keep in your head.

The root cause sits in the model, not in the adapters. The data classes already hold properly named properties (`id`, `publicIdentity`, `handle`, `fullHandle`, `userId`, `localizedDescription`, `onNGPPublicUser` and so on). Only the accessor functions wrapping them are misnamed. So I rename each accessor after the property it returns and update every call site to match. The property names are the obvious source of truth, and the names then read the same as the JSON keys written next to them.

The code suggests another route: drop the accessor functions and read the Kotlin properties directly, as in `value.id`. I'd rather keep explicit accessor functions. Several other adapter files, such as ExtLogger and the achievement adapters, call the same style of accessors, and keeping the call shape means each site is a one-word edit. Deleting the functions would be a wider change in every caller at once. A function `id()` next to a `val id` is fine on the JVM because the property getter is `getId()`, so the two do not clash.

The main risk is silently swapping two fields. Each renamed accessor must return exactly the field the old one did. On `ServerError`, `AuthFailureError()`, `NoConnectionError()` and `NetworkError()` become `__typename()`, `userId()` and `localizedDescription()`. On `ResourceLocationType`, `JSONException()`, `NetworkError()` and `ParseError()` map to those same three. Nullability must line up too. `value()` and `fullHandle()` stay `String?` and keep going through `NullableStringAdapter`. `__typename()`, `id()` and `userId()` stay non-null under `StringAdapter`. The key order stays as written, and the null checks before `!!` on the three concrete-type fragments keep their structure, now on `onNGPPublicUser()`, `onNGPPublicUserNotFoundError()` and `onNGPPublicUserLookupError()`.

Beyond this file, every other caller of these accessors has to move at the same time or the build breaks. ExtLogger's `Logger` writer and the achievement adapter extensions have the same pattern, and those model classes need matching renames. I should search the project for any remaining call to the old names, and also for any caller of other misnamed accessors such as `Request$ResourceLocationType`, which still needs a look. The comments inside LoggerAdapters describe values as coming from `ParseError()`, `JSONException()` and friends. Once the accessors are renamed, those comments name methods that no longer exist, so they should be reworded too.

A clean compile catches any missed rename. It cannot catch a rename that maps to the wrong field of the same type, like swapping `__typename` and `userId`, which are both `String`. Tests should serialize populated instances of each model through its adapter and pin the exact JSON: key names, key order, and values taken from the right fields. They should also check that a null `value`, `fullHandle`, `handle`, `publicIdentity` or `localizedDescription` comes out as JSON null. For the fragment union, they should check that only the keys of the non-null concrete part appear after `__typename`. A read-then-write round trip per adapter also guards against drift.